The view binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve and the bindings do not compile. The `bind` methods need to find views through the standard `R.id` constants so the project builds again.

Right now each `bind` method assigns IDs from `R.ViewIds`, such as `R.ViewIds.imgChevron` and `R.ViewIds.tvRequestTitle` in `ItemClaimsRequestBinding`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The only problem is the class qualifier: IDs declared with `@+id/` land in `R.id`, so `R.ViewIds` probably does not exist and every reference fails. I could add some alias class, but that would only cover up the problem. The simplest correct fix is to point each lookup at `R.id`.

The same wrong qualifier appears in many bindings, including `ViewActionServiceTileBinding`, `ItemSeeAllBinding`, `ViewFeedbackBinding` and the single-view bindings that throw directly. All of them need the same swap, and I should search the project for any remaining `R.ViewIds` references. Lookup order, the break-on-first-miss behaviour and the exception text all stay the same. A test should inflate each layout and call `bind`, checking that it returns a binding. A second test should leave out a child view and check that the exception names that view's ID.